The quote-row render actions in app.quote.render2 call several different static QuotePresenter bitmap loaders, and they hold their shared references as untyped Ref.ObjectRef<Any?>. QuotePhotoUpdate follows this pattern and should move to one presenter-owned bitmap-loading entry point with properly typed user and bottom-image references. That way mismatched values surface at compile time instead of through runtime casts.

QuotePhotoUpdate currently loads the quote bitmap through the static QuotePresenter.loadBitmap, passing owner explicitly, and wraps the result in QuotePresenter.ApplyBitmapLateCallback. Its userData and bottomImage are Ref.ObjectRef<Any?>, and sourceType is the nested AppEnums.SourceType. Other sibling actions do the same thing through differently named statics: loadImage, loadBitmapFromUrl and loadImageWithCallback. The callers are therefore bound to several different helpers, and consumers have to cast the ref contents.

I will call the instance method owner.loadQuoteBitmap with context, url and callback, and refer to ApplyBitmapLateCallback directly rather than through QuotePresenter. I will type userData as Ref.ObjectRef<UserUsa?> (importing UserUsa) and bottomImage as Ref.ObjectRef<String?>, and widen sourceType to AppEnums?. The callback constructors have to accept these typed refs, and whoever builds QuotePhotoUpdate has to pass matching refs; that still needs a look. Null handling stays the same: a null url means no bitmap load is started. A test should check that a non-null url triggers exactly one loadQuoteBitmap call with the row's context and url, and that a null url triggers none.